Printing a bitmap narrower than the full paper width comes out garbled: rows are skewed because the header sent to the printer declares a row width that doesn't match how the image data is packed. Bitmaps of any width should print correctly.

Right now the raster header's width field is derived from the bitmap itself: bitmap.getWidth() shifted right by three, plus one when the width isn't a multiple of eight. That gives the bytes actually needed for the image width. But getBytesByBitmap doesn't pack rows that tightly; it emits every row as 72 bytes regardless of the bitmap's width. So for any bitmap whose rounded-up byte width isn't 72, the printer reads rows at the wrong stride and the picture shears. The header has to describe the data that is really sent, so I'm setting xBytes to 72 to match the packing, rather than changing getBytesByBitmap to pack tightly, which would touch other behavior. xL and xH then follow from that value; the height split stays as it is.

A test should feed a narrow bitmap and assert that the emitted header carries 72 as the width bytes and that the payload length equals 72 times the row count plus the header.